In Comprobante, getCalculatedDiscount uses misleading names. The boolean that is true when the discount percentage is zero is called "hasCalculation", and the returned value is called "subTotalComprobante" even though it is a discount. Rename both so the method reads correctly, and keep its behaviour exactly as it is.

Right now getCalculatedDiscount sets hasCalculation to true when getPorcentajeDescuento() compares equal to zero. In that case it returns zero. Otherwise it returns the stored calculatedDiscount through a local named subTotalComprobante. Both names mislead. The flag means the opposite of "has a calculation", and the local holds a discount, not a receipt subtotal. Anyone reading the branch could easily assume the zero case is the calculated one. I'm renaming the flag to noPercentage and the local to discount, and updating the Javadoc so it refers to noPercentage.

I considered simplifying the method or removing the empty if block that checks calculatedDiscount against zero. I'm leaving the logic alone so this stays a pure rename with no behavioural risk. That empty block is still odd and probably needs its own look. Both renamed names are locals, so no callers need to change. A test can pin the contract: a zero percentage returns zero whatever value is stored, and a non-zero percentage returns the stored value unchanged.